When more than one options dialog exists at once, clicks in an earlier dialog are handled according to the mode of whichever dialog was created last. This sends selections to the wrong kind of listener. Each dialog should act on its own mode. Separately, the list adapter should not crash when no labels have been set.

The field `mode` in OptionsDialog is declared static. Its own comment says every open dialog dispatches clicks by the mode of the most recently constructed one. So if one dialog is built for string selection and then another is built with a different mode, the first dialog's item clicks follow the second's mode. They probably end up going to a listener, such as `stringListener`, that the first dialog never set. Making `mode` a plain instance field ties dispatch to the mode each constructor sets. I don't see a reason to keep shared state here. Any static method or static nested class that reads `mode` would then fail to compile, so I need to check those access sites.

While I'm working in the adapter, I'm also fixing `getCount`, which calls `labels.length` directly. It throws if `labels` is null, for example when a dialog is used in a mode that never fills labels. It now returns 0 for null.

A test should build two dialogs with different modes and check that a click in the first one reaches the first one's listener. Another test should check that the adapter reports 0 items when `labels` is null.